The firmware-test step of the tool jobs test is flaky. It expects two named demo devices, "Multicooker MC-2 (demo)" and "Robot vacuum RV-3 (demo)", but the found devices come in no set order, and the list shows only those that fit. The test should accept whatever demo devices appear and pick one.

Right now the test calls screen.show with the two exact demo names and then clicks the multicooker. Discovery gives the devices in varying order, and the list filters to the ones that fit, so a fixed pair of names is the wrong thing to wait for. Instead I read the screen texts, keep those ending in "(demo)", and run single frames until at least two show up, for at most 100 tries. Then I assert there are at least two, putting the found list in the failure message, and click the first one. After that the step goes on as before, waiting for the firmware_test_count text. The demo device list probably opens in a pop-up window rather than a dialog named after the activity, which is where the screen helper comes in.

The helper in the screen class has to change with this. windows() keeps only roots whose names start with the activity's component name, and it should instead keep any root whose context, unwrapped through ContextWrapper, is the activity. clickIcon also has to skip editable text fields, since a text field with no text would otherwise count as an icon and shift the indices.